Times parsed from ad scheduling strings come out wrong: the month is one ahead, and afternoon hours are misread. Separately, when the SDK is enabled but not yet initialized, load requests get an ad-result callback instead of a load error. Dates should be parsed correctly, and each request mode should get the right error callback.

The date helper splits the time string into year, month, day, hour, minute and second, and puts them into a Calendar. Two things are wrong. Calendar.MONTH is zero-based, so passing the parsed month unchanged shifts every date one month later. Calendar.HOUR is the 12-hour field and depends on AM_PM, so an hour like 15 is not set as 15:00 in a plain way. I subtract one from the month and use HOUR_OF_DAY so a 24-hour value maps straight through. A test should parse a known string with an afternoon hour and check the exact month and hour.

In the request path, when SdkGuard reports the SDK enabled but not initialized, the code always calls onAdResult with internalError. For load requests (mode == 1) the caller is probably waiting on AdLoadListener, so it never hears about the failure. I branch on mode and call onLoadError with the unitId and LoadErrorStatus.internalError for loads, and keep onAdResult for the other modes. A test should cover both modes in the uninitialized state.